On a device whose default locale uses a comma as the decimal separator, such as German, the conclusion text for a significant result breaks. The rounded p-value percentage fails to appear. It should read the same as under other locales (for example "3.46％"), and a test should guard this.

When the p-value is below the significance level, the conclusion text builds the percentage by calling String.format("%.2f", ...) on p[sideRadio] times 100. The result goes straight back into Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY it produces "3,46", and parseDouble rejects the comma, so the message cannot be built. The else-branch has the same pattern. The fix is to pass Locale.ROOT to both format calls, so the intermediate string always uses a dot. I keep the format-then-parse round trip rather than reworking the rounding, because it is the smallest change. The yuuiLv * 100.0d part is plain double concatenation and does not depend on locale.

In the existing test that expects "3.46％で有意水準(5.0％)未満", I save Locale.getDefault() and switch to Locale.GERMANY. I rerun the same data, "1,2,3,4" against "2,4,6,8,10" at "0.05", and assert the same text. The original locale is restored in a finally block so other tests are unaffected. One thing I can't settle from here is whether setting the default locale in the test process actually reaches the code under test, so that still needs a look.